In the punching (clock-in) screen, the three methods that set up the UI for each attendance state have numbered names (punchingStatus1, punchingStatus2, punchingStatus3) that say nothing about which state they handle. Readers have to rely on the Chinese comments or trace the branch conditions to learn that one is for rest days, one for "already punched today" and one for period-based punching. Please give them descriptive names so the dispatch logic reads clearly, with no change in behaviour.

Today the status dispatch in PunchingActivity branches on checkInfoBean.getDutyStatus() and getCanSign(). A duty status of 2 calls punchingStatus2. A duty status of 3 calls punchingStatus3 after showPermission. A canSign value of 1 calls punchingStatus1. The numeric suffixes do not match the order of the branches, or the field being tested: punchingStatus1 is tied to canSign == 1, not duty status 1. That makes the code easy to misread, and only the comments (休息日, 当日已打卡, 分段打卡) say what each one does.

I will rename each method after what it shows: showRestDayStatus for the rest day, showPunchedTodayStatus for the completed punch, and showPeriodPunchingStatus for segmented punching. The "show" prefix fits, since each one mainly toggles visibility and fills text views (ll_punch_complete, mTvTip, mRlPeriod). I am keeping the existing comments. I am not merging the methods into one switch on status, because the branches read two different fields and have different side effects, such as thread.start() and showPermission. That would be a behavioural refactor, not a rename.

All the methods are private, so the only callers should be in this class. I still need to search the project for any other reference, such as reflection or string use. Method bodies and call order stay the same. A test, if any, should check that each status combination still shows the same layout. The main safeguard is simply that the code compiles.